The category-library tip in Block101Model is still built as a QsrTipItem from com.velreren.video.tips. Meanwhile the tips queue and related models are moving to the shared app.version types. This block should produce the tip in the shared form, so it keeps compiling and enqueues the same data.

Right now the click handler in Block101Model builds a QsrTipItem. It sets the name to meta.text and the command to "category_lib". It sets the scheme to the assembled scheme string, with event.data.url appended when event.data is non-null, and adds meta.text to the keywords list. Then it passes the item to TipsPbUtil.enqueueQSRTips. The shared type is app.version.Command, which names these fields differently: title, type, url, and an arguments list. Related code is moving to shared models too, for example UpgradeInfo's fields being renamed to msg and buttonMsg1/buttonMsg2. So I map each field one to one instead of adding an adapter around the old item.

Some things still need a look. I need to confirm that enqueueQSRTips accepts Command, and probably adjust it if it does not. I also need to check that getArguments() returns a list that is already initialised, the way getKeywords() apparently did, so the add call cannot fail on null. A test should check that the enqueued Command has title = meta.text, type "category_lib", url = the scheme with the URL appended only when event.data is present, and meta.text in its arguments.